The comments fragment on the public profile page does not build against the callbacks that already call into it. The nickname callback and the profile navigation callback call static entry points on PublicProfileCommentsFragment, and other code reaches its comments adapter, which is private today. The page needs to compile and wire up again.

Right now PublicProfileCommentsFragment has an empty companion object and a private `adapter` held with autoCleared. ProfileNicknameHandler calls `PublicProfileCommentsFragment.onNicknameClicked(fragment, nickname)`, and the profile callback, which it describes as ListenerDispatcher, calls a static `navigateToProfile(fragment, nickName)`. Neither exists as a static, so those calls fail. Other comments-page code probably touches the adapter directly, so I am dropping its `private` modifier.

I could rewrite the callers to use the instance methods. The callbacks are compiled Java that expects static methods, though, so it is less invasive to add @JvmStatic companion functions that only forward to the instance `onNicknameClicked` and `navigateToProfile`. These forwarders add no logic, so behaviour matches the instance calls. I still need to confirm that both instance methods are visible from the companion.

Other code changes alongside this. ProfileNicknameHandler's default branch no longer builds a bank details collector and returns Unit. The error and message helpers and the binding setters for the empty state get added.

A test should check that a nickname click reaches the fragment's instance handler.